The Robolectric tests in this project can only press controls with performClick, so a tap never travels through the view tree the way a finger's would. That misses bugs in touch routing, such as a delete button inside a popup row, the Me tab's About entry, or the login progress Cancel. I want tests to be able to tap a view as a user would.

Today the test Host class offers helpers like collect and drawing the window to a PNG. It has nothing that produces a real touch. Calling performClick goes straight to the view's listener. It skips dispatchTouchEvent, so it cannot catch an overlay that steals the touch, a parent that intercepts it, or a control that only reacts to touch. I want a static helper that takes a View, finds its centre with getLocationInWindow plus half its width and height, and sends ACTION_DOWN then ACTION_UP to getRootView(). Sending the events to the root rather than to the view itself is the point: the window's own hit-testing has to choose the target.

The coordinates are wrong until layout has run, so I idle the main looper first, and I idle it again afterwards so posted clicks and dialogs settle. The up event gets a later event time than the down so the pair reads as a tap. Popup content has its own window and root, so taking getRootView() of the view handles that case. The helper needs a MotionEvent import. The tests should pin down that tapping a delete button in a LoginActivity account drop-down row opens the confirmation dialog, and that confirming it removes the account from the user list. Tapping About in MeFragment should start AboutActivity, and tapping cancelButton in ProgressActivity should leave it finishing.